The VAST video player's event listener in the SDK is written against an old ExoPlayer listener API. That API is gone from the ExoPlayer release we want to move to, so this class no longer compiles. It needs to work with the newer ExoPlayer API while still passing player state changes and errors on to ExoVastVideoView as it does today.

PlayerEventListener implements Player.EventListener. Its overrides use the older signatures: onTimelineChanged takes a manifest argument, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onPlayerError receives an ExoPlaybackException. In newer ExoPlayer, Player.EventListener is gone and Player.Listener replaces it. onTimelineChanged drops the manifest parameter, onTracksChanged takes a single Tracks object, and onPlayerError receives the more general PlaybackException. onSeekProcessed is no longer a listener callback. If I keep @Override on it, the build fails, so I drop the annotation and leave the method as a harmless, uncalled empty method. I could delete it, but keeping it keeps this change small.

The error path is the part that matters. onPlayerError still calls owner.stopRunnables() before the failure is reported, so the error tracker gets the position at the moment of failure. Only the parameter type widens. I need to check that nothing later in that method uses ExoPlaybackException-specific fields such as type. The imports change along with this, and the Gradle dependency version presumably moves elsewhere. A test should check three things: a player error stops the runnables before the error is reported, a completed playback is still forwarded to the owner, and the listener registers with addListener.